When a feed is refetched and a new item appears at the top, the stored items list it after the older ones. The order of stored items should match the feed's order, with each existing item still kept once and updated. Otherwise readers see new items in the wrong place.

Today the sink in FeedContentHandler first tries to update the row for the item's channel and link, or its title when the item has no link, and inserts only when nothing matched. An existing item therefore keeps its old _id, while a new item gets a fresh, higher one. The listing probably orders by _id, so an item that sits on top of the feed lands below the stored ones. I could add a separate position column, but the rows' ids already carry the order. The simpler fix is to delete the matching row and then insert the item. Each item then takes an id in the order the parse delivers it, and the same where clause still stops duplicates.

One cost needs a look. Any columns not in values, such as a read flag, and anything that holds on to an item's _id would be lost when its row is replaced. The class comment should say that rows are replaced so their ids follow the feed's order. The refetch test should serve a new item ahead of the changed ITEM_B. It should then assert, by title and description only since ids now change, that Third comes first and Second follows once, with "Changed b".